The HTTP calls in the bill-inquiry dialog pass a bare 1 as the request method. A reader has to know that 1 means POST in Volley. The local variable that holds the downloaded captcha image also has a name that tells you nothing. Related code elsewhere in the app has the same habit of passing raw numbers where a named platform constant exists. I want these call sites to say what they mean, so the code is easier to read and review. The requests should still go out exactly as they do today, and the captcha should still load the same way.

In the dialog class, three requests are built with HttpRequestBuilder and given setMethod(1): the two inside the nested click handlers and the one further down that sends only webserviceId. They all pass setBodyType((byte) 1) and setTimeout(20) and send form params. The 1 is Volley's numeric value for POST. Anyone who doesn't know Volley's Method values has to look it up, and a wrong number here would fail quietly. The AsyncTask that fetches the captcha bitmap in doInBackground names its result mIcon11. That name is unclear and has nothing to do with a captcha image.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. This is a compile-time constant with the same int value, so the requests that go out do not change. I could add a local constant in the dialog class, but then every class would define its own copy. Volley already names the value, and the builder probably passes the method straight through to a Volley request, though I still need to check that in the builder. In doInBackground I'm renaming mIcon11 to bitmap. The stream handling, the catch that calls ErrorLogger.logException, and the null return on failure all stay the same.

The body type cast (byte) 1 is also a magic number. I'm leaving it alone because I don't know of a named constant for it in the builder, and adding one is a separate change. The same setMethod(1) pattern shows up in DialogFactory's mobile-bill request and in PurchaseService's order request, so I'm updating both in the same pass to keep things consistent. CustomDialogBuilder builds a transparent window background with new ColorDrawable(0), and that should use Color.TRANSPARENT, which is also 0.

None of this should change behaviour, so tests should focus on keeping things equal. A test at the builder level, or one that captures the built Volley request, should confirm these calls still produce a POST with the same params and the 20-second timeout. A quick manual run should show the captcha still loads, the inquiry still works, and the custom dialog background is still transparent.